The charging overlay's controller, view holder and view binding carry the name "PelmeLia". That name says nothing about what the overlay does. It also shows up as the log tag, so messages in logcat are hard to place. The overlay code should be named after what it is, a charging overlay, so readers and log searches can find it easily. Behaviour should not change.

In this dispatcher, case 0 casts its target to PelmeLiaController to refresh the overlay clock. Another case casts state.getBinding() to PelmeLiaBinding and writes timeText and dateText with "HH:mm" and "EEEE, dd MMM" formats, then reposts itself every 1000 ms. The overlay is inflated from R.layout.charging_overlay, and the adapter's R.layout.charging_overlay branch binds it through PelmeLiaBinding.bind. So I am settling on ChargingOverlay as the name. I want the binding type named the same way as the layout it binds, and the controller and view holder to follow it. Everything here is a rename with no change in logic, so the formatters, the locale lookup on each tick and the 1000 ms repost all stay as they are.

The controller and view holder keep their package, app.pelmelia. Moving the package would spread the change further, and I leave that for later. Every reference has to move together, or the build breaks on the casts. That covers this file's import and three casts, and AppEventReceiver's two imports, its case 0 and case 2 casts, and its class comment. It also covers the adapter's is check, its holder construction and its bind call, plus the controller's own Log.d/Log.e tags. Other files also change, and they still need a look for stray references. Testing mostly means the project compiling, plus a check that the overlay still shows the time, date and battery level.